The feedback dialog says "Feedback submitted successfully." the moment Add Feedback is tapped, before the request has even been sent. If the post fails, the user has already been told it worked and gets no error. The confirmation should appear only once the server accepts the feedback, and a failure should tell the user to try again.

Right now the click handler checks g_2.f0(s()). When that is true, it shows the success toast right away and only then builds the create_osr_log request. The success callback reports the pair to eventAnalytics when there is a response object and then dismisses f0. The error callback y(u) is empty. So the toast claims success before anything is known, and a failed post does nothing visible. I'll take the toast out of the click path and put it in the success callback, just before f0.dismiss(), so it shows even when the response object is null. In y(u) I'll show "Feedback could not be submitted. Please try again." and leave the dialog open so the user can retry. In both callbacks the context comes from feedbackText.getContext(), which probably remains valid since the dialog has not been dismissed yet at that point.

For tests, the existing happy-path test needs updating. No toast should appear right after the tap, and the success toast should appear after the run advances. A new case should reply 500 to the post, then check for the failure toast and that the dialog is still added.